Technicians closing a support order for an interconnection ("SUPORTE/INTERLIGACAO") have no closing screen today. The other closing screens already have one. On that new screen, choosing yes or no in the charge spinner must record whether the order generates a charge and keep that choice. Otherwise the support closing for interconnection can't report billing like the telephone support closing does.

CobrancaListener handles the yes/no charge spinner from R.array.sim_nao, where position 1 is Sim and 2 is Não. It works out which closing activity it belongs to through a chain of instanceof checks. For each activity it sets geraCobranca on the closing data to "S" when the position is 1 and to "N" otherwise. It then remembers the position and saves the closing data. The last branch covers FechSupTelefoneActivity. An interconnection support screen would currently fall through every branch, so only the log line runs and the charge is never recorded.

I'm adding a branch for FechSupInterligActivity that follows the telephone one. Its setter for the remembered position is named setPosicaoCobranca rather than setCobrancaAnterior, so I call that. This dispatch style matches the rest of the code, so I'm keeping it rather than introducing an interface. The same activity also has to be wired into ServicoListener, TipoFechamentoListener, the equipment and material adapters, EquipamentoMacUtil and EquipamentoRequisicao, and registered in DetailOSActivity's TELAS map. A test should check that position 1 stores "S" and position 2 stores "N", that the position is kept, and that the data is saved.